The update manager and its download task use names that hide what they hold. `newuir` is really the APK download address. `mdownApkRunnable` is the download job. `strpost` is the version-file URL, not POST data. `tempFile` is the save directory, not a temporary file. Anyone reading the update flow has to work out each of these by hand. Rename them so the code reads plainly, without changing what the updater does.

Right now `fetchLatestVersion` fetches a fixed version-file URL through `HttpFetcher`. The variable holding that URL is `strpost`, though nothing is posted. It parses the JSON and stores the `newuirA` value in a field named `newuir`. The `DownloadTask` runnable, held as `mdownApkRunnable` and started by `startDownload`, reads `manager.newuir` to open the connection. It also creates the save folder through a `File` called `tempFile`. None of these names says what the thing is. I rename the field to `downloadUrl`, the runnable to `downloadTask`, the local URL string to `versionUrl`, and the folder `File` to `saveDir`.

The JSON key `newuirA` must stay exactly as it is. It is the key in the server's version file, so only the Java field changes. `newuir` is package-visible and read from `DownloadTask`, so that read has to change as well. I should also grep for any other readers of `newuir` or `mdownApkRunnable` before renaming. Nothing changes at runtime: same URL, same key, same folder, same APK file name. A quick check is that the project compiles and an update still downloads to the same path. The question database is being renamed in this same sweep, for example `resetDisplay` to `uncollect`, but that work is separate from the updater.